Many panels in the Swing client build a VerticalLayout from bare numbers such as 2, 2, 1 or 3, 1, with no indication of what each number means. Anyone reading or tweaking a panel's alignment must guess. The layout calls should say their alignment intent plainly, and every panel must look exactly as it does now.

Today the feedback dialog's wrapper panel, the one holding the "Beløp", "Fakturanr" and "Fakturadato" checkboxes, is built with new VerticalLayout(2, 2, 1). The first value is the gap. The second and third are an alignment code and a vertical anchor given as raw integers. Across the codebase the same pattern shows up with 2 or 3 in the middle slot and 1 last. So 2 probably means left-aligned, 3 means stretch to both edges, and 1 means anchored at the top. None of that can be read from the call site, and a mistyped number would compile without complaint.

I am replacing the magic numbers with the named constants VerticalLayout.LEFT, VerticalLayout.BOTH and VerticalLayout.TOP and leaving the gap arguments as they are. Before switching any call site I still need to check that these constants hold exactly the values 2, 3 and 1 used today; otherwise the panels would shift. Every other panel that uses this constructor should get the same rewrite so no bare numbers are left.

A test could check that LEFT, BOTH and TOP equal 2, 3 and 1, and that a panel built with LEFT and TOP lays out its children the same way as before.